The splash loading task no longer lines up with the thumbor image manager and the preferences wrapper it depends on. It still reads the last-update timestamp, the cached thumbor URL and the thumbor service endpoint under their old names, while the manager now keeps the shared base URL as `thumborBaseUrl` and reads preferences through `readString`. The splash step needs to work against the current members again. The once-a-day thumbor URL refresh must behave exactly as before: reuse a fresh cached URL, otherwise fetch a new one.

Today the splash task reads "thumbor_url_last_update" with `thumborPreferences.getString` in every branch of the `when` over `thumborType`. It treats the cached URL as `ThumborImageManager.thumborUrl` and builds the refresh request from `thumborImageManager.apiConfig.thumborServiceUrl`. The manager now sets `thumborBaseUrl` from `preferences.readString("thumbor_url")` in its init block, and that value sits in the companion so every instance sees the last write. So the old names in this task are probably stale and need to follow the manager.

My fix is to rename at each call site, not to rework the logic. All eight `when` branches switch from `getString` to `readString`, including the `else` branch that hands the raw string to `serializer.deserialize`. The cached URL becomes `ThumborImageManager.thumborBaseUrl`, and the comment naming the cache gets the same update. The request target becomes `thumborImageManager.settings.thumborEndpoint`. I could collapse the type dispatch to the single `Long::class` branch that actually runs, but that is outside this task, so I keep the structure as it is. I still need to check that `settings.thumborEndpoint` holds the same service endpoint the old config field held.

The behaviour has to stay the same. A missing key yields null, so the 0L default applies and forces a fetch. The cached URL is reused only when the elapsed time is strictly less than 86400000L and `cachedThumborUrl` is non-null. A null base URL always triggers the network path, even with a recent timestamp. Because the base URL lives in the companion, the value this task checks is whatever any instance last stored, and that matches how the manager describes it. The manager has also renamed `targetsByView` to `targets`; this task does not touch that map, but other callers may need a look.

A test should cover three cases. With a timestamp less than a day old and a non-null `thumborBaseUrl`, the source is just that URL and no request is built. With a stale or missing timestamp, or a null base URL, a request goes to the configured thumbor endpoint. The stored timestamp string should still parse into a Long that drives the comparison.